The data-source class in com.huawei.flexiblelayout.data is named just `e`. That name tells a reader nothing and is hard to search for. It appears across FLayout, the adapters, cards and services. The class should carry a descriptive name so its purpose is clear wherever it is used. The behaviour should stay exactly the same.

Today FLayout holds its data source as a field of type `e`. The getter returns it, and setDataSource stores it and calls bindLayout on the layout view if one is bound. The same single-letter type turns up in FLDataGroup, ChildDataSourceNodeData, BaseAdapter, RecyclerBinder, CardExposureService, TabContentCard and the recycler view adapters. Some of those spell out the fully qualified name. The class holds groups through addGroup, getDataGroupSize and getDataGroupByIndex, so it is plainly the layout's data source. I'm renaming it to FLDataSource, which matches the FL-prefixed siblings FLDataGroup and FLNodeData. I'm not adding an alias or wrapper next to `e`, because two names for one type would keep the confusion alive.

In this file the rename touches only the import and the field, getter and setter signatures. The setter's rebinding logic stays as it is. Every other reference must move in the same step or the build breaks. That includes the createAdapter override in TabContentCard, the fully qualified uses in EduCenterFlowListService, and probably others I still need to search for. A compile of the whole project is the real check. The existing behaviour tests should pass unchanged.